In CardAdManager, the method documented as delayed-hide logic is named showWithDelay, and in AdRegistry the method that hides the card and may re-show the last ad is named retryPendingAd. Both names mislead readers. Rename them so each name says what the method does, with no change in behaviour.

The KDoc on showWithDelay in CardAdManager says it implements delayed hiding of the ad, but the name says "show". It is called at the end of the path that bumps CARD_SHOWN_KEY in PreferenceStore and logs the count. Someone reading that call site would expect a second show. The same problem exists in AdRegistry. retryPendingAd first calls CardAdManager.hideCard and only then re-calls showAd(lastAdId) if pendingShow and active are both set. Its main job is closing the card, so "retry" hides that. I pick hideAfterDelay and closeCardAndRestoreBanner. They match the doc comment and the hideCard call. I am not rewriting the bodies, because nothing in the logic is wrong.

This is a pure rename, so every caller must be updated. In CardAdManager that is the one internal call. In AdRegistry it is the call inside showAd under the isShowing guard. I still need to search the project for any other references, including reflection or string lookups by name. Existing tests should pass unchanged. A test that checks showAd hides the card while isShowing is true would help hold the behaviour in place.